Some comments in the coupon manager carry working labels such as "layers, round 3" and "Layers helper, round 3". They mean nothing to someone reading the code and get in the way of the explanation. Remove them everywhere and keep the useful notes.

The comment above filterBySearch opens its parenthetical with "layers, round 3:". The KDoc on claimCoupon opens its note with "Layers helper, round 3,". Neither label says anything about what the code does. The parentheticals themselves are worth keeping. One explains why coupons are matched through their display model and passed on as coupons. The other marks claimCoupon's behaviour as a GUESS based on LotteryManager.claimLottery's use. I could delete the whole parentheticals, but that would throw away that rationale and the uncertainty flag. So I strip only the label, capitalise "The" where it now starts the sentence, and leave GUESS in place.

This is a comment-only change, so filterBySearch and claimCoupon behave exactly as before. The same label appears in TrackingPopupController.isNewUser's KDoc, and probably in other files too. I'll search the project for "round 3" and "Layers helper" and clean every hit the same way. No behavioural test applies. The build should still compile, and a final search should find none of those labels left.